When the Comercia terminal returns a result that cannot be parsed (no transaction number or missing additional data), the failure is only logged, so the cashier sees nothing. Also, a cancelled sale can still surface an alert. Failed results should be visible to the user, and cancellations should stay silent.

Right now processResult catches any exception from parsing the result and only writes it to Log.e. The user gets no feedback, and lastTXID keeps whatever value it had before. A stale ID could then be mistaken for a successful transaction. I want the catch to reset lastTXID to an empty string and raise UIManager.alertUI with the error message plus the raw result. Including the raw result makes malformed terminal responses diagnosable at the counter. The doc comment on processResult needs updating to match.

In the sale path's catch, the alert is currently suppressed only for InterruptedException. A cancel from cancelTransaction probably doesn't always surface as an interrupt, and that method already clears SALE_PROCESSING and dismisses the dialog. So I'll also require SALE_PROCESSING.get() to be true before alerting. The flag is reliable there because the finally block clears it only after the catch runs. Tests should check three things. A malformed result produces an alert and an empty lastTXID. A cancel mid-sale produces no alert. A genuine failure while the sale is still processing does produce one.